When a request's body is already the empty-content marker (EmptyContent), content negotiation should leave it alone, as it does for a plain string. It should not hand it to a body converter. A body-less request must not gain a serialized payload.

In the negotiation test, convertRequest already returns null for a body that is already text, meaning "nothing to convert". For the integer 42 it runs the matching converter and returns "json body 42". The plugin probably decides which bodies to skip with a check that covers strings or raw outgoing content but not EmptyContent. So an empty request body likely goes to the JSON converter like any other object. I still need to check the plugin to confirm which check to extend.

The fix belongs in the plugin's skip condition, not in each converter. That way every registered converter is spared, and a converter that accepts any type cannot grab the marker. The test should add an assertion next to the existing "already text" case: convertRequest with EmptyContent.INSTANCE and a JSON request returns null. The assertions for 42 and the text/plain request should keep passing unchanged.